Our callback classes (ClearStatusAction and similar lambdas) implement a project-local no-argument action interface rather than Kotlin's standard function types. Kotlin code that expects a plain zero-argument function therefore cannot accept them directly. They should interoperate with Kotlin function types.

ClearStatusAction holds a SpendingTransactionViewModel and implements functions.NoArgAction, whose invoke() returns Object. It clears part of the transaction state and then asks for back navigation. Several related classes follow the same pattern: SendMoneyResetLambda, ResetStateAction, RunCallbackAction, OtpDismissLambda, KbaLandingActionLambda, QuestionsLambda and OpenPdfAction. The composable lambda KbaLandingContentLambda does the same with functions.ComposeFunction2. Because these are private interfaces, passing such an object to Kotlin code that takes a zero-argument function type needs an adapter. I could add a bridge class, but that adds a layer for every call. Implementing kotlin.jvm.functions.Function0 (and Function2 for the composable) directly is simpler, since the invoke signatures already match: no arguments returning Object, or two Objects returning Object.

This has to be done everywhere together. Fields, constructor parameters and casts that name NoArgAction must become Function0, as in RunCallbackAction.callback, OtpDismissLambda.action and the cast in QuestionsLambda's variant 1. Otherwise wrappers would reject the migrated classes. I still need to check any remaining users of the old interface, including TransactionListComposables.showActionButton, whose parameter probably needs the same type. The invoke bodies stay unchanged apart from the type names they use. A test should confirm that each class can be assigned to Function0, that invoke still posts the same navigation event, and that the wrappers still return Unit.